The section comments in Navigator carry parenthesised tags such as "(a-main)", "(a-rec)" and "(a-map)". Readers cannot tell what the tags mean, and they clutter the file. Each comment should simply describe its section, with no behaviour changed.

Navigator groups its methods under short section comments. Three of them end with a tag: the main-screen heading has "(a-main)", the recording, live tracking, upload and offline-download heading has "(a-rec)", and the map's links to offline maps and the subscription has "(a-map)". Nothing in the code explains these labels. The words around each tag already say what the section covers, so the tags add noise and no information. I will remove just the parenthesised tag and keep the rest of each comment word for word. That includes the second line of the recording comment, about the four services being started with the actions and extras their onStartCommand reads.

The same tags appear in section comments of other files, IntentLauncher and the Dagger component among them, with "(a-tours)" and "(a-start)" as well. Those should be cleaned up at the same time so that no stray labels remain. Probably the project still needs a search for other "(a-" tags. Because only comments change, there is nothing new to test. A normal build and the existing tests are enough to confirm that behaviour is unchanged.